On tablets, the background colour picker that opens from the Layers list loses its own cancel and confirm buttons. The toolbar gets refreshed when the engine replies late to the tap on the Background row. The picker's bar should stay in place until the picker closes.

Today refreshAllLayers fetches the layers and the current id on the GL thread. Back on the UI thread it always calls updateLayers, refreshLayerList and PaintToolbarKt.refreshBarAsync. On tablets the background picker is becoming a plane over the Layers plane instead of swapping the idle layout. Because of that, the engine's answer to the Background row's tap can arrive after the picker has already opened. The unconditional bar refresh then replaces the picker's cancel and confirm with the layer toolbar.

I'll keep the layer list update and skip only the bar refresh while bottomActionType is PaintMode.LayerBackgroundPicker and toolListener is still set. Checking toolListener matters because the attach listener clears it when the picker detaches. Once it is cleared, a stale mode cannot suppress refreshes forever. I'm not suppressing the whole refresh, because the layer list should still reflect the engine. A test should open the background picker on a tablet qualifier, deliver the late layer refresh, and check that the picker's cancel and confirm remain.